The hand-written binding classes for our screens, such as the on-boarding terms screen, the maps screen and the geolocation package screen, still look up their child views through an in-house finder helper. They also reference view ids as R.ViewIds.* rather than through the standard generated id class. We want these bindings to use the stock AndroidX view-binding lookup and the normal R.id constants, with no change in behaviour. Missing views should still be reported by the id of the first absent one. This keeps the bindings consistent across the project and removes a private dependency.

In the terms-screen binding, bind() walks a labelled block named missingId. For each required child it first stores the view's id in a local int, then looks the view up with ViewFinder.findViewById against rootView using an R.ViewIds constant, and breaks out of the block as soon as a lookup returns null. The views checked are the accept button, the fragment container, the two category buttons and their selection markers, the tab layout, and the toolbar layout. The toolbar layout is fetched as a plain View because its nested binding resolves its own children. The maps and geolocation bindings have the same structure but call ViewFinder.findRequiredView and ViewFinder.findChildViewById, and those helpers come from two different packages. So we currently have a non-standard id namespace and several variants of a private finder.

I want to replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById and every R.ViewIds reference with R.id. The AndroidX helper returns null when the view is absent, which matches the null checks that already follow each call. The labelled-block pattern, the order of lookups and the "assign id first" convention therefore stay exactly as they are. I considered changing the in-house helper so it forwards to the AndroidX call. That would leave the odd id class and the mismatched packages in place, so I prefer a direct swap across every binding. The new FAQ binding already follows this style and gives me a reference.

The edge cases sit in the nullness contract. findRequiredView suggests a helper that might throw rather than return null, and the maps binding relies on that call. After the swap, a missing view must reach the break and then the throw that names the id. Nothing should blow up earlier with a generic exception. In the maps binding, the progress bar's nested binding is created only after the null check, so that ordering still holds. The geolocation binding passes the local id rather than the constant, which is fine as long as id is assigned right before each call. Generic inference in findChildViewById covers the uncast assignments in the terms binding, and the maps binding keeps its explicit casts.

Other work remains. Each file's import changes from its ViewFinder package to androidx.viewbinding.ViewBindings. The build needs the viewbinding artifact on the classpath, which I still need to confirm in the module's Gradle setup. Any remaining references to R.ViewIds or ViewFinder in bindings I haven't opened need to be found and converted. Once nothing uses the old helper, it can probably be deleted.

For tests, I would inflate each layout and assert that every field in the binding is non-null. I would also bind a root that lacks one required child and check that the thrown exception reports that child's id and not a later one. Running that check once per binding covers both the lookup behaviour and the id-tracking order.